In the letras seguimiento list, when I pick another state filter (for example pendientes) and refresh, and the API returns no rows, the rows from the previous filter stay on screen. Only the "No hay datos disponibles en la API" toast shows. The list should come up empty so it does not show letters that don't match the chosen state.

Right now the response handler parses the value into a JSONArray. When its length is 0, it shows the toast, dismisses the progressDialog and returns early. That early return comes before the adapter on rcvwLetras is replaced, so the old adapter and its rows from the earlier query stay visible. The comment there even says the search filter keeps acting on the old list. That is the bug: the screen says there is no data but still lists stale letters.

The simplest fix is to reset the list inside that empty branch before returning. I'll give rcvwLetras a new adapter_letras_seguimiento_lista built with an empty reubicacion array, and assign it to _rcvwAdapter at the same time so the search filter works on the empty adapter, not the stale one. I'll keep the toast and the dialog dismissal as they are. The test should open the list, wait for one row, check rdg_pendientes, press btnActualizar, wait for the toast, and assert that there are zero rows.